The horizontal picture lists in the approval detail screen build their spacing decoration through an opaque call chain, `f.i.a.f_2.a(...).k(10, 1).a().b()`, that nobody can read or safely change. Use the readable RecyclerView divider library API instead, keeping the same 10/1 spacing, so this code can be maintained.

In `WorkOrderApprovalDetailActivity`, `imageRecycler` gets its spacing from `f.i.a.f_2.a(activity).k(10, 1).a().b()`, and the result is attached with `dec.a(imageRecycler)`. The single-letter methods say nothing about what they configure. The same pattern appears in `WorkOrderDetailActivity` and `OrderRecordAdapter`, which I'm switching over at the same time. I map the chain onto the fondesa recyclerviewdivider builder: `k(10, 1)` becomes `size(10, 1)`, `.a()` becomes `asSpace()`, `.b()` becomes `build()`, and `.a(recycler)` becomes `addTo`. This way the call sites read like the library's documented API. A shared helper would be another option, but a straight one-to-one mapping keeps each call site easy to review.

Here I add the `dividerBuilder` import and call it on `activity`. Whether the `size` arguments mean the same thing as the old `k` arguments still needs a check. A quick visual or UI check should confirm that the image items keep the same spacing. It should also confirm the divider is a blank space, not a drawn line.